The code that packs and unpacks packet bytes is spread over several small helper classes. Different screens use different ones for the same job: writing ints and shorts into a request, and reading ints, shorts, unsigned bytes and Unicode strings out of a packet. The trade screen is one of these. It should use the same single set of encode/decode routines as the rest of the networking code. Packet layouts stay exactly as they are, so the trade request, the trade-type request and the item parsing still send and read the same bytes.

In `TradeScreen`, three paths touch raw bytes through `ByteUtil`. The trade request builds a 13-byte array: the session value as an int at 0, -1 as an int at 4, the item uid as a short at 8, and the bag slot at 10. The small 6-byte request writes the session int at 0 and the type short at 4. `parseItem` reads the owner id, uid, count, icon, template, price, durability, level (through `readUByte`) and the name (through `readUnicodeString` at offset 36). None of this logic is wrong. The problem is that the same primitives exist under more than one helper. `ByteUtil` is used here, while the warehouse code calls `ByteReader` for the same kind of read. Two copies of byte-order and string-format logic can drift apart quietly.

The target is the `GameConnection` static readers and writers, which the other screens are moving to at the same time. Keeping `ByteUtil` as a thin delegate would be less churn. It would still leave two names for one operation, though, and that ambiguity is what I want gone. So I am switching each call site directly and keeping every offset, array size and literal byte assignment untouched. Examples of what stays as it is: `request[10] = bagSlot`, `item.bagSlot = packet[22]`, and the flag decode from byte 35.

The risk lies in subtle semantic differences between helper implementations, which I still need to check. `readUByte` must return 0–255 and not a sign-extended byte, or item levels above 127 will go negative. `readShort` must keep its sign, and byte order must match what `ByteUtil` used. `readUnicodeString` must parse the same length-prefixed layout. Otherwise names come out truncated or garbled, and any code that advances past the string will desync. I also need to confirm that the `GameConnection` writers have the same signature order (value, buffer, offset), so that no argument is silently swapped.

A test should encode the trade request and the type request with known values and compare them byte-for-byte against arrays produced by the old helper. It should also feed `parseItem` a fixture packet with a level byte above 127, a negative durability short and a non-ASCII name, and check each field. Once every screen is migrated, the old helper classes can probably be removed. I will search for any remaining callers first.